Three bugs on the Caro board screen. When a game starts, stones are assigned from the player's previously stored colour, not the colour the server sends. Releasing a drag over a popup, dialog or the title bar can open the invite menu more than once. Info messages from showInfo never appear.

In enterGame, the color parameter arrives with the start-of-game data, but the code calls assignStones(0, board.myColor). That is the stale value from before this game, so stones can get the wrong colour. I pass color instead. I would still check whether myColor should be updated from color somewhere, but I am not touching that here.

In pointerReleased, both the popup/dialog branch and the title-bar branch call showInviteMenu when dragging is true, but they never clear dragging. A later release can then open the menu again. I clear dragging just before each call, matching what a normal drag end probably does. In showInfo, the TipBubble is built and given its text but never shown. I call show(40, 2) on it. A test should check that the stone colour follows color, that the invite menu opens once per drag, and that the bubble appears.